The Alipay payment code in the repair-price screen copies its payment string into an extra local variable before handing it to the Alipay SDK. This makes the method longer and harder to read. The payment flow should read directly and behave exactly as it does now.

Right now `AliPay(String payInfo)` copies `payInfo` into a `final String data`. It does this only so the anonymous `Runnable` can capture the value and pass it to `alipay.payV2(data, true)` on the background thread. That copy is the old pre-Java-8 way to satisfy the capture rule. With Java 8 or later, an effectively-final parameter can be captured directly, so the alias adds nothing. I'm making the same kind of cleanup in `MineFragmentPresenter.checkAppUpdate`, where a local `context` only mirrors `mContext`.

I could mark the parameter `final` instead. That also works, but simply using `payInfo` inside the runnable is the smallest and clearest fix. This depends on two things I still need to confirm. First, the build's Java source level must be at least 8. Second, nothing else in the method may reassign `payInfo`; if it did, the capture would stop compiling. The main check is that the code compiles. Beyond that, a test should confirm the same string still reaches `payV2` with `true`, and that the result is still posted as `SDK_PAY_FLAG`.